The prayer location row in the details prayer settings screen misbehaves when it is bound more than once. Each bind sets up and connects a fresh Google Play services location client, so scrolling or re-rendering piles up clients and connection attempts. Location updates can also be requested before the client has finished connecting. The geocoder lookup can crash when no address list comes back. The row should keep working across repeated binds with a single location client, should not ask for updates from a client that isn't connected, and should tolerate a missing geocoder result.

Right now `bind` calls `buildGoogleApiClient()` and then `mGoogleApiClient.connect()` on every call. A view holder can be bound many times, so each bind replaces the field with a new client and starts another connection. The old clients are left connecting, and probably still call back into this view model. I want one client per view model. So I build it only when `mGoogleApiClient` is null, and I call `connect()` only when the client is neither connected nor already connecting. That keeps repeat binds cheap. It also leaves the existing callback flow alone, where `onConnected` caches a fix.

In the location-fetching path, the code checks only `ACCESS_FINE_LOCATION` and then calls `FusedLocationApi.requestLocationUpdates` with `mGoogleApiClient`. That call can fail if the client isn't connected yet, which is now likelier because I no longer force a fresh connect. I add `mGoogleApiClient.isConnected()` to the same condition instead of queueing the request. When the client is not connected, the method skips the request just as it does without permission. I am not touching the coarse-only permission behaviour. One thing still needs a look: this method dereferences `mGoogleApiClient`, so I should confirm it is only reached after `bind` has created the client.

Both geocoder blocks call `addressList.size()` directly, but `Geocoder.getFromLocation` can return null. I add a null check before the size check in both places, so a missing result behaves like an empty one and the existing strings are kept.

Tests should cover three things. Binding twice must build exactly one client and call `connect` at most once while it is connecting. No update request should be made when the client is disconnected. A null address list must not throw.